The appointment UI handlers, such as SlotSelectHandler, type their coroutine scope as the opaque `p00.f0_2`, which makes the code hard to read and tie to the coroutines library. They should use the real `kotlinx.coroutines.CoroutineScope` type consistently across every class that holds or passes a scope.

SlotSelectHandler keeps a `scope` field of type `p00.f0_2` and takes one through its constructor, next to the slot-selected callback, the `selected` state and `onDismiss`. The name `f0_2` says nothing. It is the same scope that TimeSlotCard, SubmitClickHandler, AppointmentContent and the other composable lambdas pass around, so a reader cannot tell that it is a coroutine scope. Retyping only this class would break the calls from its neighbours, so the field type and the constructor parameter change here and in every sibling that stores or forwards the scope. That includes the local variables in BookingsListContent and TagEditorContent, and the import in TagEditorContent.

I am choosing `kotlinx.coroutines.CoroutineScope`, fully qualified except where TagEditorContent imports it, rather than a new alias, so the type is obvious wherever it appears. Any other references to `p00.f0_2` probably remain and still need a check. The only test needed is that the module compiles and a slot selection still reaches `onSlotSelected` through the same scope.